The ad-showing code in AdManager reads the "collegiate" preference into a local named tOne and copies it into "territory" before each admob, facebook or unity show. That name says nothing about what the value is, so the method is hard to follow. It should read clearly, and it should match the naming other screens use for the same preference.

Today the show method reads prefs.getString("collegiate", defaultValue) into tOne. In the admob branch, the facebook branch and the unity branch it writes that value to "territory" with editor.apply() before the adShowing guard. The admob and facebook branches do this only when their ad object is non-null. The unity branch does it unconditionally. The only trouble is the name. A reader has to trace tOne back to see that it is the ad territory pulled from "collegiate".

I'm renaming it to adTerritory because the apart activity now uses the same name for the same "collegiate" read. The value should read the same way everywhere. This is purely a rename. The preference keys, the default value and the order of the write relative to the adShowing check all stay the same. That includes the documented behavior that "territory" is written even when the show is refused. All three putString calls must switch to the new name, or the code won't compile. Behavior doesn't change, so "territory" still gets the "collegiate" value after a show attempt.